The click handlers for the previous and next route buttons in the route preview top fragment name their lambda parameter `view1`. That name is awkward and says nothing. The handlers should use the short `v` name common in Android code so they read cleanly. Behaviour must not change.

Both `binding.ibPrev` and `binding.ibNext` get click listeners written as lambdas whose parameter is `view1`. Neither body uses that parameter. They only read and change `selectedRouteIndex`, compare it with `lastRouteIndex`, and call `showRoute` with `routes.get(selectedRouteIndex)`. The odd name is probably there because an enclosing method already has a parameter called `view`. Java does not let a lambda parameter reuse the name of a local in scope, so someone added a suffix. `v` avoids that clash just as well and is the usual convention for click listeners. I still want to confirm nothing else named `v` is in scope, because that would fail to compile.

This is a naming change only. I'm not turning the lambdas into method references or merging the two handlers. That would touch logic I don't intend to change here. The conditions, the index arithmetic and the calls to `showRoute` stay exactly as they are, and no other file is affected. A new test isn't warranted. A successful build, plus the existing behaviour of stepping through routes with the two buttons, is enough to show nothing changed.